Robolectric test classes leak process-wide state into each other. Static singletons, running athan playback, system properties and display state survive from one test into the next. Each class cleans up by hand, and some do not clean up at all, so results depend on test order. Every test should start from a fresh-process state so the suite is reliable.

Right now BindingsTest has no setup or teardown. It only inflates layouts through a ContextThemeWrapper with Theme_Salaty. Other classes reset state in their own ad hoc ways. StartRouteTest and LocationScreenTest null out LocaleSettings.instance in a @Before. AthanScreensTest calls NotificationService.stopAthan in an @After. TvUpdateTest closes the TV display, stops its StubServer and clears the salaty.server property. Each of these covers only what that class happened to trip over. BindingsTest inflates views that may read the same singletons, so a leftover locale or preference from an earlier class can change what it sees.

I'd rather not copy those @Before and @After blocks into every class. One shared JUnit rule, Isolation, will do the reset for all of them, and BindingsTest gets it as a public final @Rule field like the rest. The rule has to run before the inflater field is used. Rules wrap the test method, and inflation happens inside the tests, so that should hold. A test should pin down that a singleton or property set in one test is gone by the next.